The large home-screen widget has no tests for several device states that real users hit. A T6 or T5 litter box with camera control turned on can arrive without any status block. A D4 feeder may not have fed yet today. A user may also remove the last large widget while a small widget for the same feeder stays on the home screen. In each case the large widget must still show the device name and its main figure, and the small widget must keep its device. I want these behaviours locked in so a future refactor cannot break them quietly.

The existing tests in AppWidgetJobsTest follow one pattern. They sign a user in with SignedIn.user and seed the cached device list under "SP_DEVICE_LIST" through CommonUtils.addSysMap. They save an AppWidgetBean that links a widget id to a device id and type, bind that id to a provider on the shadow AppWidgetManager, and call onUpdate. Then they inspect the view from getViewFor. The feeder test already covers the small widget, FeederAppWidgetProvider, for device 601 of type D4 and checks the intent that opens the device page. ToiletAppWidgetProvider, which draws the large layout, has no coverage like this, so I am writing new tests against it.

The first gap is a litter box whose data has controlSettings set to 2 and settings.camera set to 1 but no status object. The large layout probably reads status for camera-related state when camera control is on. A missing object there could crash onUpdate or leave the widget blank. I write one test for T6 and one for T5, because the two types may take separate branches in the provider. Each test checks that tv_device_name shows the name and that tv_main_data shows the toiletCount ("3" and "2"). That proves the whole view was built and not just its header.

The second gap is a D4 with state 1, factor 10 and only status.overall, so it carries no feeding figures for today. The large widget has to handle this device type too, and the main figure should read "0". It should not read empty or "null". I bind this widget to ToiletAppWidgetProvider on purpose, since the point is that the large provider draws a feeder.

The third gap matters most to users. Widget 43 belongs to the small provider and widget 46 to the large one, and both are saved with device 601. When the large widget is removed, the system sends ACTION_APPWIDGET_DELETED for 46. Because it was the last large widget, it then sends ACTION_APPWIDGET_DISABLED. A disabled handler that clears every saved AppWidgetBean, and not just those for its own provider, would remove the small widget's binding too. To reproduce this I register both providers with addInstalledProvider. Cleanup code probably asks the manager which ids belong to which component, and that only works once the providers are installed. I deliver both broadcasts through onReceive, the way the system does, rather than calling onDeleted or onDisabled directly, so the framework's dispatch is part of the test.

After the broadcasts, the test asserts that AppWidgetUtils.getAppWidgetBeanById(43) still returns device 601. It then runs the small provider's onUpdate and checks that "Hall feeder" is still drawn. The second check matters because a bean could survive in storage while the view still falls back to an empty "pick a device" state.

I need two new imports, AppWidgetProviderInfo and ToiletAppWidgetProvider. I give the first three tests their own widget ids (44, 45 and 47) and device ids so they cannot collide with the existing tests or with each other if storage leaks between runs. If any of these tests fails against the current provider code, the provider needs a fix before the tests can be merged. Their job is to pin down the name and main-figure text in every one of these states, and to prove that the small widget keeps its device.